After returning to the multi-delete feed screen when the channel count has changed while it was paused, all checkboxes are cleared, but the delete count keeps its old value. The count of selected items should reset as well, so the count stays consistent with the visible selections.

On resume, the activity refreshes the adapter. If the length of isSelected no longer matches multiDeleteAdapter.getCount(), it calls init(), which rebuilds the selection array and so drops every selection. The deletecount field is not reset there, so it keeps counting items that are no longer selected. Whatever depends on that count probably works from a stale number, such as the title text or the check for whether anything is selected. The cleanest fix is to zero deletecount at the top of init(). That way, any path that rebuilds the selection state also clears the count, and I don't have to patch the resume branch alone. I'll also update the comment there to say the count is cleared too.

I still need to check whether init() runs from onCreate before anything reads deletecount, and whether any title or button text built from the count is refreshed after init(). A test should select some items, change the channel count while paused, resume, and assert that no items are selected and deletecount is zero.